The emoji dialog drives the shared emoji-panel state through calls whose names no longer match that state: the cooldown check, which emojis count as game emojis (dice and finger-guess), and the per-emoji "clicked" flags behind the red dot. The dialog should use the panel's current API while keeping its click, dismiss and event behaviour unchanged.

Right now `onEmojiClick` returns early when `EmojiPanel.isClickBlocked(emojiId)` is true, so the dialog stays open. Otherwise it dismisses and lets the caller's listener run. Then, for action emojis with id -1 or -2, it stamps `setLastActionTime`. For id -1 it calls `onFirstActionEmojiSent` and for -2 it calls `onSecondActionEmojiSent`, and finally it posts `AniEmojiActionIconClickEvent` and `AniEmojiActionStartEvent`. `EmojiPanel` is being reshaped around what it actually tracks: a recent-activity cooldown, game emojis, and separate dice and finger-guess clicked flags. Other callers, such as the anchor room input box, are moving to the same vocabulary, so I switch this dialog to `isRecentlyActive`, `isGameEmoji`, `setAniEmojiDiceClicked` and `setFingerGuessClicked`. Keeping the old names as aliases would leave two vocabularies around.

The control flow stays the same. That covers the early return, dismissing before the listener runs, setting the time only for -1 and -2, and the order of the events. I still need to check that `isRecentlyActive` and `isGameEmoji` accept exactly the ids the old checks did. A test should pin down four things: a recently active emoji leaves the dialog open and reaches no listener; -1 sets the dice flag and the time; -2 sets the finger-guess flag and the time; and both events follow the listener.